The daemon messaging code is hard to follow. `sendMessageToDaemon` takes an unnamed-looking `int i`, and continuation results are called `asyncResult` and cast by hand to `IDaemonsService`. Readers cannot tell what the integer means or what the bind task carries. The parameter names and types should state their purpose, with no change in how messages reach the daemon.

Today `sendMessageToDaemon(int i, Bundle, DaemonCallback)` calls `bindService()` and, in a `continueWith` lambda, hands `i`, the bundle, the callback and the raw `Task` to `sendMessage`. There the result is pulled out with an explicit `(IDaemonsService)` cast. It is null-checked and then passed to `iDaemonsService.sendMessage(i, bundle, daemonCallback)`. The `toTrue` helper also names its ignored argument `asyncResult`. Nothing is broken in the flow itself. The problem is that `i` says nothing about being the message type, and the untyped `Task` hides what the bind produces.

I am keeping the scope to naming and typing. I rename `i` to `messageType` all the way through, and `asyncResult` to `task`, including in `toTrue`. I type `sendMessage`'s parameter as `Task<IDaemonsService>` so `getResult()` needs no cast. `bindService()` probably already returns a `Task<IDaemonsService>`, but I need to check its declaration. If it returns a raw `Task`, the lambda still compiles with an unchecked conversion rather than real type safety. The null check, the return values and the rebind on every send stay exactly as they are, so behavior does not move. A test should confirm that `sendMessageToDaemon` still forwards the same type, bundle and callback to `IDaemonsService.sendMessage` after binding.